The web-service request classes for the directory search service, such as the full-name search request, extend a base class and call a helper class whose names are unclear (`s_2` and `r_2`). Someone reading or maintaining these classes cannot tell from the code that one is the XML-serializable base type and the other the set of DOM read/write helpers. I want both classes to have descriptive names that say what they do, used consistently across every request class and comment. XML output and parsing must stay exactly as they are. Only readability should improve.

Today `SearchByFullNameRequest` extends `s_2` and does all of its XML work through static calls on `r_2`. Its `a(Element e)` method writes each non-null field in this order: `fwSessionId`, `directories`, `fullName`, `attributes`, `mandatoryAttributes`, `searchId`. Scalars go through `r_2.a` and string lists go through `r_2.c` with item name "string". `readFields` reverses this. It uses `r_2.q` for scalars, and `r_2.i` to get the list node list, which it walks element by element, calling `r_2.q(ex2, null, false)` on each. Sibling classes such as `SearchRequest`, `SearchByNameDtmfRequest` and `GetNextResultsRequest` follow the same pattern, and `SearchRequest` also uses `r_2.e` and `r_2.k` for its nested `filters` object.

The problem is naming, not behaviour. The names `r_2` and `s_2` say nothing about their roles. Every generated class repeats them, so the confusion spreads across the whole package. The fix is to rename the two classes, one to a DOM helper name and one to an XML-serializable base name, and to update the imports, the `extends` clauses and every call site.

I am deliberately leaving the static method names (`a`, `c`, `e`, `i`, `k`, `q`) and the overridden `a(Element)` alone. Renaming those would also help, but the override has to match the base class signature, and changing it together with every caller makes the change larger and riskier. Renaming only the classes keeps this a mechanical, reviewable step. I also rule out a thin alias or wrapper class that keeps the old names alive. Two names for the same thing is exactly the confusion I am trying to remove.

Beyond this file, every class that imports either old name has to change in step, or the build breaks. That covers the other request classes, probably the response classes and the service client too, and the two renamed classes themselves, which all still need a look. Comments matter as well. `SearchRequest` has a comment that says filters go "through r_2.e", and it should name the new helper. I should search for the bare strings `r_2` and `s_2` afterwards, to catch references in comments and anywhere reflection or string lookups might use the class name.

For tests, the main thing to pin down is that serialization output stays byte-for-byte the same. A round trip should do it: build a `SearchByFullNameRequest` with a session id, a couple of directories, a full name, attribute and mandatory-attribute lists, and a search id, write it, and check the element names and order. Then feed the XML to `readFields` and confirm each field and list comes back. A second case should leave `sessionId` and `fullName` null and check that those elements are skipped on write.